Several state fields in GameCanvas have names that say something different from what they hold, and that keeps confusing people reading the menu, challenge and save code. The "new game" flag is really true when a story save already exists. The "intro seen" flag is really the unlock of survival and challenge selection, earned by clearing level 0. The per-challenge "story done" array records first bonus clears. The "loading texts" are the general text table read from data.dat. Please give these fields names that match their meaning, without changing behaviour or the stored save data.

In GameCanvas, newGameAvailable is set to true by saveNewGame and restored by loadNewGame from whether the "newGame" record opens. Menu case 1 reads it to push confirmation screen 5 before starting over. So it is true when a story has already been started, the opposite of what "new game available" suggests. loadingTexts is filled by loadData from the strings at the head of /dat/data.dat and handed straight to getPoint.setTexts. Nothing ties it to a loading screen. It is the general data text table.

introSeen is the worst. unlockLevel sets it when levelId is 0, and it copies the old value into prevIntroSeen first. The challenge-select draw and key handlers need it, together with unlockedLevels[challengeCursor], before a level can be chosen, and they show levelLockedText when it is false. The purchase dialog uses prevIntroSeen to decide whether to switch to the menu and push survival notice 14. In GameWorld, an offer brought back by continue copies the current value into the previous one so that no notice appears. The flag is really "survival is unlocked". storyDone is a per-challenge array that gets set on the first bonus clear of challenges 0 to 4, alongside notice 14, and then saved. It records bonus clears, not story progress. I'll rename these to storyStarted, dataTexts, survivalUnlocked and prevSurvivalUnlocked, and bonusCleared.

I could leave the names and add comments, but these are public static fields. GameWorld and several tests read and write them directly, so a wrong name keeps spreading into every assertion. Keeping the old names as aliases next to new ones would mean two fields that must stay in sync, which is worse. A plain rename across every reference is the clean option. The unlockLevel javadoc has to be rewrapped once the longer name goes in.

The main thing to watch is the save format. saveGame writes the booleans to "XQ2_sms" in a fixed order: hasBonusFlag, hasExtraFlag, the survival flag, autoHpEnabled, autoMpEnabled. Then it writes unlockedLevels, clearedLevels and the bonus-clear array. loadSaveGame reads them back by position. Since I'm only changing Java identifiers, and neither the record names nor the write and read order change, existing saves load as before. The same is true of the "newGame" record, whose stored flag is never read back; only its existence matters. The startup block still sets the survival flag to false and allocates the three six-element arrays before loadSaveGame runs. The reset path in GameWorld does the same, so both need the new names.

Outside this class, GameWorld's reset and continue-offer code refers to the old names, and so do MenuTest, ChallengeTest, SplashTest and BossTest. All of them have to move with the rename or the build breaks. I should also check the rest of the project for any remaining reference to the old names. A few comments still talk about a "story flag" and marking "the story as done"; that wording is close enough that I'll leave it for now.

There is no new behaviour to test, so the existing tests under the new names are the guard. SplashTest's restart round-trip covers both the stored survival flag and the started-story record. ChallengeTest checks that the first bonus clear of challenge 0 sets its entry and shows screen 14. BossTest checks that beating the boss sets the survival flag with dialogKind 0. MenuTest checks that a fresh start is locked and that a started story asks for confirmation first. If these pass unchanged apart from the names, the rename has kept behaviour.